Code throughout the project reaches the signed-in Sendbird user through an unclear accessor, com.sendbird.android.jxVQwxCjkO.rwRnkvPndP(). That makes "is this me?" checks hard to read and maintain. Those lookups should use the SDK's readable current-user call, consistently across the codebase, with the checks behaving exactly as before.

In MessageListViewModel, the loop over UserIdentity entries drops the entry whose user id equals the current user's id, then breaks. It fetches that user twice through jxVQwxCjkO.rwRnkvPndP(): once for the null check and once for the comparison against ACOYhqSsZI_4. The same opaque call appears in UserPreviewBinding2, EmojiReactionAdapter, ConnectUserTask and ActionClickListener. I'm switching to SendBird.getCurrentUser() everywhere, so the intent reads plainly at each call site and the rename happens once across the whole project. I'm keeping the logic the same: the null guard stays, the field read stays ACOYhqSsZI_4, and it.remove() and break are unchanged.

Other places need the same treatment. UserPreviewBinding2 has no null guard and is probably worth a look. A test should check that the current user is removed from the identity list, that other entries stay, and that a null current user leaves the list untouched.